The photo-capture flow for finding similar products breaks in several ways. If the system destroys the screen while the camera app is open, the screen launches the camera again when it comes back, and the photo just taken is lost because its path was not kept. Cancelling the camera still tries to process an image that was never written. Wide photos, noticeably wider than tall, crash during cropping. Capture should survive recreation, a cancelled shot should not be processed, and any photo orientation should crop without failing.

Right now `onSaveInstanceState` stores `imageFile` only if it already exists as a regular file. While the camera is open, the file has usually not been written yet, so the path is dropped. After recreation, `onCreate` probably finds no `pathFile` and falls into the branch that starts a new capture. I will save `imageFile` whenever it is non-null. The restore step probably keeps it only if the file exists by then, but I still need to check that in the code that reads `cache_file_key`. In `onCreate` I will start a fresh capture only when `savedInstanceState` is null, so a recreated screen waits for the pending result and does not open the camera a second time.

`onActivityResult` currently handles any result for request 1 as long as `imageFile` is set, which includes a cancelled capture. Now that the path is saved more eagerly, that gets worse, because an empty or missing file would be processed. I will add a `resultCode == RESULT_OK` check so cancelled or failed results go to the existing else branch.

In `cropSquare`, y works out to about 0.3125·height − 0.25·width. It goes negative once width is more than 1.25 times height, and `Bitmap.createBitmap` rejects a negative offset. I will clamp it to zero and leave the rest of the layout as it is. With y at 0, the crop size (half the shorter side) still fits inside the height. Tests should cover a wide bitmap cropping without throwing, a cancelled result not being processed, and recreation during capture keeping the path without launching the camera again.